The search box in the country picker dialog filters against ContactInfo accessors that no longer line up with what ContactInfo provides, so the filter breaks the build. Typing should still narrow the list by name or the second field, case-insensitively, with every matched entry copied in full.

Right now the text-change handler loops over countries. It keeps an entry when its name or its getCode() value contains the typed text, ignoring case and skipping nulls. Each match is rebuilt through the six-argument ContactInfo constructor from getName, getCode, getIsoCode, getSymbol, getExtra and getPrecision. ContactInfo's accessors are probably getName, getPhone, getEmail, getWebsite, getNote and getRank, so those calls probably don't resolve. The currency picker has the identical loop and needs the same correction.

I'll keep the matching rule exactly as it is and point it at getPhone instead of getCode. I'll also rebuild each copy from the six real accessors, in the same order as the constructor's parameters. The constructor's parameter order still needs a look, so fields don't land swapped. The inline comment still says "name or code", which now means the phone field. A test should check three things: substring matches on name or phone regardless of case, entries with null fields are skipped without error, and each filtered item is a new object with all six values carried over.